In the session DI module, the SessionManager and CredentialsManager definitions keep the SharedPreferences they fetch from the Koin scope in a local variable named just "obj". That name says nothing about what the value is, so a reader has to trace back to the get call to learn it is the session preferences. The rest of the codebase is being cleaned up in the same way, swapping placeholder names like "i", "str" and "type2" for meaningful ones. The goal is for this file to read clearly too, with no change to what gets built or injected.

Both factory lambdas follow the same steps. They build a StringQualifier from SESSION_PREFERENCES, resolve a SharedPreferences with it, and store the result in an Object local called obj. Then they resolve a String under the PACKAGE_NAME qualifier and pass both to the constructor, casting obj to SharedPreferences along the way. The behaviour is fine. Only the local's name is unhelpful, and because it is typed as Object, the declared type tells a reader nothing about what it holds either.

I'm renaming obj to preferences in both the SessionManager and CredentialsManager lambdas, and updating the cast at each constructor call to match. I'm leaving the declared type as Object and keeping the explicit cast, so the lambda bodies stay as they are apart from the name. Tightening the type would be a separate change, and this pass is about naming only, as it is in the other files being touched. I'm also leaving qualifier and qualifier2 alone. They already say what they are, and renaming them would make the change bigger without being asked for.

Each lambda has its own scope, so reusing the name preferences in both is fine. Nothing else in those lambdas uses obj, so no other reference needs updating. The qualifiers, the resolved types, the Kind.Singleton settings and the constructor argument order all stay the same. No test needs to be added, because the module should resolve exactly as it did before. If module-loading or dependency-graph checks exist, they should still pass and confirm that SessionManager and CredentialsManager are built from the named session preferences and the package-name string.